Several Robolectric test classes each carry their own private copies of the same helpers: logging a test phone number in against the fake backend (request a verification code, read it back from the server, bind the user), searching a view tree for a TextView with given text, and checking which activity an intent resolves to. The copies differ slightly and make every test file longer than its scenario. The anchor list/detail test should use shared test-support helpers for these, so the scenario reads clearly and a fix to login or view lookup lands in one place.

Today the anchor list/detail test logs in through a private login() method. It posts a GetVCodeRequest for TEL and waits until the response listener sets an AtomicBoolean. It then reads the code with backend.server.lastVCode(TEL) and calls UserCenter.gloablInstance().bindUser with a callback that records success, and waits on a second flag. A small flag() helper turns each AtomicBoolean into a Callable for Backend.idleUntil. The class also has a recursive withText(View, String) that returns the first TextView whose text matches exactly, searching depth-first through ViewGroups, or null. Its openList() checks the target activity by calling the package manager's resolveActivity through RuntimeEnvironment.

The anchor custom-order test has the same login() and withText, and a toast lookup. The other flow tests carry their own helpers too, such as an address-book content provider. That duplication is the real problem. Each copy can drift, and this file imports UserCenter, GetVCodeRequest, ViewGroup and RuntimeEnvironment only to support plumbing.

Login belongs with the backend rule, because it depends on backend.server to read the verification code. So I'll make it backend.logIn(TEL) on the Backend test-support object rather than a static helper. View and intent lookups depend on no server and can be static: Screens.withText(View, String) and Screens.activityFor(Intent), which returns the resolved activity's class name as a string so the existing assertEquals against FragmentStackActivity.class.getName() stays unchanged. The custom-order test needs Screens.toastText() in place of its lastToast(). I could have put these in a shared abstract base test class, but the test classes already use a Backend rule, and composition avoids inheritance chains across unrelated tests.

Edge cases come from keeping behaviour the same. Screens.withText must still match only exact text and still return null when nothing matches. The callers chain performClick(), so a miss surfaces as a NullPointerException, as before. It must still walk children in order so the first match wins; lists such as the anchor_record_list ListView may hold several rows with "点歌". logIn must still block until bindUser reports success. If the verification-code request fails, it should fail the test the way the local FAIL listener did, not hang quietly. activityFor has to cope with an intent resolving to nothing. The old code would throw on activityInfo, and the new helper probably should either throw or return null so the assertion fails clearly.

Beyond this file, AnchorCustomOrderTest, DiangeFlowTest and MvTest switch to the same helpers. DiangeFlowTest's AddressBook provider and SMS checks move into test support as well. Once this class no longer uses them, I can drop the imports of ViewGroup, UserCenter, GetVCodeRequest, RuntimeEnvironment and AtomicBoolean. Callable, Response and ResponseEntity stay, because serverShows and the FAIL listener still use them.

No new production behaviour is involved, so the existing scenarios are the tests. Praising and unpraising after backend.logIn must still change the count on the server and in the list. Clicking the "祝福" tag and then "点歌" must still start the DiangeSend action with its extra. openList must still resolve to FragmentStackActivity. If these keep passing unchanged, the shared helpers behave like the copies they replace.